Binding a Calendar with bindTime or bindCalendar passes the query a value the engine cannot read. bindTime sends raw epoch milliseconds, and bindCalendar sends Date.toString(), which uses the JVM's local zone and a non-ISO layout. Both should produce proper ISO-8601 text that keeps the calendar's own time zone offset. Separately, rebinding a variable with a different item type can slip through the type check when one type name is a prefix of the other. That check should only let cardinality differ.

Today bindTime turns the Calendar into Long.toString(getTimeInMillis()), and bindCalendar uses getTime().toString(). The first is a plain number. The second is something like "Thu Dec 17 ..." in the default zone, which drops the calendar's own zone. Neither parses as an xs:time or xs:dateTime lexical form. I'll convert through toInstant().atZone(getTimeZone().toZoneId()) so the wall-clock time and offset are the calendar's own. Then I'll format with ISO_OFFSET_TIME for time and ISO_OFFSET_DATE_TIME for calendar. A null Calendar still passes null to bindString. A test should build a GregorianCalendar in GMT+02:00, clear it, set it to 2026-12-17 10:20:30, and expect "10:20:30+02:00" and "2026-12-17T10:20:30+02:00".

In the rebinding check, itemType.startsWith(definedVariableType) accepts any type whose name begins with the stored one. That means a different type sharing a prefix passes as compatible. The intent is that only the occurrence indicator may differ. So I'll strip a trailing ?, * or + from both strings and require equality. A test should show that appending an int sequence to an xs:int* variable still works. It should also show that binding a sequence of another type to a variable first bound with bindInt throws XQException.